A HeaderView created in code with `new`, rather than inflated from XML, keeps its child view fields null, so calling any of its setters throws a NullPointerException. Programmatically built headers should work just like XML-inflated ones.

Right now the constructor sets the id to R.id.headerView and inflates R.layout.base_header with attachToRoot true, so the children are already attached to this LinearLayout. The fields that point at those children are only filled in initView(), which is called from onFinishInflate(). That callback runs only when the view itself comes from XML. So a HeaderView made with `new` has its children in place but null fields, and the first setter call throws. The fix is to call initView() in the constructor right after the inflate, when the children already exist.

I keep the call in onFinishInflate() as well. The XML path then runs the lookup a second time, but that is harmless because it is only repeated findViewById work. I update both comments to match. Some other constructors may not route through this one, and those still need a look. A test should build a HeaderView with `new` and call its setters without a crash, and also check that an XML-inflated header still works.